The navigation observer that forwards backend results into the bottom-navigation shared view model no longer fits the code around it. It still builds game items with the old field names and package, calls the item mapper through the view model class instead of the instance, and relies on an unclearly named helper from an image-loading package and a dedicated jackpot type token. Now that the shared view model and the game item model have been cleaned up, this observer needs to line up with them. The favourites, private-offer and wallet states must keep being posted exactly as before.

The observer switches on an integer flag and posts into the shared view model's LiveData. For flags 0 and 4 it casts the payload to TorriLixInfo and maps it through BottomNavigationSharedViewModel.mapDtoToItem, called on the class. For private offers it turns the description with c_2.C, a helper under a Glide package whose purpose is unclear. For flag 3 it serialises a list with a JackpotListTypeToken. Further down it builds a GameItem from items with gameId, productId, providerId, title, group and image.

The cause is drift. The shared view model now imports games.GameItem and uses plain MutableLiveData, so this file's items.GameItem and its field names no longer match. The mapper should be called on the viewModel instance this observer already holds. I still need to check that mapDtoToItem really is an instance member there now. Keeping c_2.C would tie offer text to something nobody can read. What the private-offer model wants is the description as separate lines, so I split it with the standard lines() call. A null description still gives null. For the type token, an anonymous TypeToken subclass over List<Any?> keeps the generic type at runtime. That way the whole class can go away instead of being moved. The wallet flow does not change: the JSON is set synchronously and then a null is posted for a reset.

For the game-item branch, the new constructor takes cmsId, gameId, categoryId, name, downtime, type, category and coverUrl. The source object's accessors are now cmsId, name and imgUrl. The parsed identifier moves from productId to gameId, and cmsId takes over the old gameId role. I have to keep that mapping straight, because swapping the two would look fine at compile time and still break lookups. A missing category still gives categoryId 0 and a null category name. The parseInt on identifier behaves as before, including on non-numeric input. The other users of GameItem, such as the activity and the view model, already import games.GameItem, and the unused imports here can go.

A test should feed one payload per flag. For a full game item, it should check that cmsId, gameId parsed from identifier, categoryId, name, category and coverUrl land in the right places. It should also cover a null category. A multi-line offer description should come out as a list of its lines, and a null or untitled offer should post nothing. Flag 3 should produce JSON for the list, followed by a posted null.